The model classes in app.model, PreferenceModel among them, depend on helpers with unclear names. Their equality checks call q3.e_2.e, and their toString methods build output through StringBuilders wrappers. A reader cannot tell what these calls do without looking them up. PreferenceModel's equals and toString should use clear standard calls and behave exactly as they do now.

PreferenceModel.equals compares its nullable fields with e_2.e: iconResId, key, summary, summaryResId, title and titleResId. It compares isSelectable and order directly with !=. toString starts its StringBuilder through StringBuilders.newBuilder with the "PreferenceModel(iconResId=" prefix. The names e_2 and StringBuilders say nothing about what they do. The same imports of q3.e_2 and a StringBuilders helper also appear in the sibling models: PreferenceCategoryModel, GuidedActionModel, TvGuideModel and MainHeaderCardModel. So this file should get the same treatment as the others.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-aware equality, since the sibling models use it as well. For the builder, plain new StringBuilder with the same prefix string gives the same result and needs no helper at all. I'll rename rather than rewrite with java.util.Objects.equals, so the call shape matches the sibling models. The direct comparisons of isSelectable and order stay as they are. The set of fields compared and their order must not change.

I should still check that nothing else in this file refers to e_2 or StringBuilders before I drop those imports. A test should confirm three things: equals holds when both sides have null fields, equals fails when a single nullable field differs, and toString starts with "PreferenceModel(iconResId=".